EquipmentScreenLambda still depends on the old in-house helper packages: common.CoroutineUnit, common.FunctionBase and uicore.Modifier. These should be replaced with the current equivalents so the class compiles against the rest of the app, which has moved to the core package, plain Kotlin function types and Compose's Modifier.

EquipmentScreenLambda is a Function2 that serves four composable screens by switching on variant. It holds state, a callback typed as common.FunctionBase, and Function0 actions. It also imports CoroutineUnit from common and Modifier from uicore. Other code is probably moving off those packages, so these references need to follow: CoroutineUnit now comes from core, Modifier from androidx.compose.ui, and callback becomes kotlin.Function.

I widen callback to the kotlin.Function marker interface rather than a specific FunctionN type. invoke casts it per variant, and the variants probably expect different arities, so the marker keeps one field able to hold any of them. Each cast in invoke still needs a look, to make sure it targets an interface the stored lambda really implements. Any constructor callers that pass FunctionBase instances also need checking. A test should build each variant with its expected callback shape and confirm that invoke runs it without a ClassCastException.